In the sport detail screen, the field that stores the pixel height reserved for the bottom card is named as if it held 240 dp, but it is computed from 120 dp and the comment says 120 dp. The misleading name invites wrong assumptions when someone tunes the map fitting. The name should say what the value really is, with no change in behaviour.

The activity computes Math.round(AndroidSupporter.convertDpToPixel(120, this)) during setup and stores it in an int field named pixel240dp. The comment next to it says it holds 120 dp in pixels, for example 360 px at density 3.0. The only other use is in calcMapViewDisplayRegion, where it is subtracted from mapView.getHeight() to get visibleRatio, and that ratio stretches the southern bound so the track sits above the bottom card. The value, comments and arithmetic all agree on 120 dp. Only the identifier says 240, so a reader could think the card reserve is double its real size, or "fix" the constant to 240 to match the name.

I am renaming the field to pixel120dp at its declaration, at the assignment and in the visibleRatio expression. I am not changing the constant to match the old name, because the comments and the worked examples (360 px reserved, ratio 0.64) rely on 120 dp. The field has package-private access, so I still need to search the project for any outside reference to pixel240dp. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the map region is the same as before.